When I start a sync from the window, the passwords I type are written into the config files along with the username and proxy settings, and this happens on every start. I want the typed passwords used for the sync but not saved. The password in each config file should stay as it was loaded, while usernames and proxy settings keep being saved.

Right now startSynch copies every form field into the shared properties, including new String(...getPassword()) for both Five9 and Leads360, and then calls DispSynch.saveConfig(). So whatever is typed ends up on disk. The sync itself probably reads the password from those same shared properties, so I can't just stop putting the typed value there. I also can't remove the password key before saving, because that would wipe the value already in the file. My plan is to keep the passwords as they were loaded from five9Properties and leads360Properties in two fields of the window, initialised from getProperty("password", ""). Before saving, I write those stored values back, call saveConfig, and only then put the typed passwords into the properties for the sync to use. The order is the whole fix.

Repeated starts need care. After the first start the properties hold the typed password, so reading the "stored" value from the properties at save time would pick up the typed one. That is why I capture the stored values once, when the window is created. I should check that the config is already loaded before the GUI is constructed, or the captured values will be empty. The existing test now expects Leads360Config.xml to still hold "old" after "secret" is typed and the sync finishes. The Five9 disposition report assertion should keep passing, which confirms the typed password still reaches the sync.